The Bivag3 screen, like its sibling screens, is hard to read and maintain. Its base activity class, the holder of the cached reflective `putIBinder` lookup, the custom tab intent wrapper and the start-activity helper all carry short, meaningless names such as `c_2`, `o`, `a_2`, `.a` and `.b`. Nobody can tell what these are without digging through other classes. I want every such reference in this screen to use clear, descriptive names that match the other screens. Behaviour must not change: the same session extra handling, the same Chrome pinning and the same launch.

Bivag3 extends a class named only `o` and imports `c_2` from a package whose path says nothing. Its tab-opening code puts a null session binder into a bundle. From API 18 on it calls `putBinder` directly. Before that it looks up the hidden `Bundle.putIBinder` by reflection once. `c_2.l` records that the lookup ran and `c_2.k` holds the resulting `Method`. The flag is set even when the lookup fails, and `k` is cleared to null if an invoke throws. After that it wraps the intent in `b.d.a.a_2` and optionally pins the package to `com.android.chrome`. It sets the URI on `.a` and launches through `b.h.b.a_2.a(this, .a, .b)`. The logic is sound; the trouble is that nothing in those names says what they are.

What I want is a pure rename with no change in meaning. `o` becomes `AppCompatActivity`. The static holder becomes `BundleBinderCompat`, with `putIBinderMethodFetched` and `putIBinderMethod` in place of `l` and `k`. The wrapper becomes `BrowserTabIntent`, whose fields read `intent` and `options`, and the launch goes through `ContextCompat.startActivity`, which is probably what the old helper was. I could add local aliases or wrap the cryptic calls in a helper method in this activity. That would leave the unclear classes in place and keep every other screen just as confusing, so renaming at the source is the better route.

The subtle part is the shared static state. The flag and the cached method are shared across screens: News7's comments say the state is shared with News6 and News8, and Bivag2 uses the same holder. So the rename has to be applied to every user at once. If one screen kept pointing at an old holder while others moved to a new one, two independent caches would exist. A failed invoke in one screen would then no longer stop retries in another, and the lookup could run twice. I still need to check that the holder, the tab-intent wrapper and the activity base class really expose these names, and that no screen is left on the old identifiers.

The other screens with the same pattern change alongside Bivag3: Bivag2, News7, News8 and probably more. Their comments that name `c_2.k` directly need updating too, or they will refer to a field that no longer exists. In Bivag3 the existing comments already speak in general terms, so only the code lines change.

A test should confirm that the behaviour stays the same. On API 18 and above, the session extra goes through `putBinder`. Below that, the reflective lookup happens at most once, a failed invoke leaves the cached method null for all screens, and the extra is then skipped. The launched intent carries the URI and the instant-apps extra, and its package is `com.android.chrome` exactly when Chrome is detected. The options are passed through unchanged to the start call.